A daily schedule never fires if the sync's stored last-run time lies in the future; it should still fire at its set times, and the GUI should show that next time. Also, the daemon should stop sending log lines to the GUI when none is connected.

The schedule check parses the sync's lastRun, defaulting to now, then builds a Calendar from it, zeroing the seconds, to find the next firing time. After a run, lastRun can be set ahead of the clock. For a daily schedule, that pushes every candidate time past the real day, so the schedule stays held back. I'll clamp lastRun to now, but only when scheduleType is "daily". Interval-style types probably need lastRun as is, since they count forward from it. This code also feeds the GUI's next-run date, so both agree. A test should set lastRun ten days out and a daily time about two hours away. It should then check that checkSchedule fires just after that time and that the next run date reported is that time.

Separately, in the daemon the log path always calls doCommandNow("logWindow", "send", ...) for each line. With no GUI attached, that probably does pointless or blocking work. I'll add a static guiConnected flag and send only when it is true. Lines still go to logDisk either way. The command processor has to set the flag when it accepts a GUI socket and clear it in its daemon branch. I should check that those two points cover every way a connection ends.